SAML response generation misbehaves when several sign-ons happen at once: concurrent requests can interfere through shared state in SamlUtil. Also, a malformed SAMLRequest whose recipient URL cannot be decoded is only logged and processing continues. Concurrent logins must be isolated, and bad requests must fail cleanly.

SamlUtil keeps the response being built in an instance field, responseSaml, and the class is probably used as a shared singleton. So two threads running generateResponse at the same time can overwrite each other's response halfway through. The simplest fix that matches the rest of this effort is to mark generateResponse as synchronized, the same way shared helpers like the time parser and the logged-user list are being guarded. Making responseSaml a local variable would be cleaner, but other methods may read the field, so that still needs a look. Serialising this method is acceptable for now.

The other problem is extractAssertionConsumerServiceURL. When it throws DecoderException, the code only prints the stack trace and carries on with extractedRecipientURL unset. I will wrap the exception in an IOException, which the method already declares, so callers can send the user to an error view. A test should send a malformed or disallowed SAMLRequest and assert on the resulting view, not a half-built response.